The media detail view no longer compiles. Its helper classes for the collections sheet, power delegate, presenter parameters and star actions live in separate files and cannot be used from the view. The collections sheet content also fails the experimental-API checks. The module should build again.

AIMediaDetailView now lives in its own file. It has to build SetCollectionsBottomSheetContent, ShowCollectionsSheetAction, SaveMediaToCollectionHider, PresenterParameters, PowerMediaDelegateParameters, LikeUserOnStarAction, PoweredByBannerStarState and NavigateToPowerUsersAction. Each of these is a top-level private class, which Kotlin limits to its own file, so none of them resolves from the view. I make them internal rather than public. That lets the view in the same module reach them while keeping them out of the module's public API.

Content() uses rememberModalBottomSheetState and ModalBottomSheetValue, which are experimental Material APIs. It probably also touches experimental coroutine and text APIs. I add @OptIn on Content itself rather than marking it as experimental, because marking it would force every caller to opt in as well.

In CollectionsBottomSheet, HeaderModalBottomSheet takes a ModalBottomSheetState, so it gets the same marker. I also fix CollectionsList. It currently computes the last collection's updatedAt and throws the value away, so paging never fires. It should pass that value to listener.onLoadMoreCollections.

A test should check that reaching the end of the list calls onLoadMoreCollections with the last item's updatedAt.